The recording, VOD and network-recording models still carry dozens of hand-written getter overrides (getSeriesId, getStart, isLive and so on), each returning a private constructor field. The contracts they implement are moving to Kotlin properties, so these classes have to expose the same data as properties to keep compiling. The boilerplate also hides the real behaviour and makes every new field cost two declarations. Callers, Java ones included, should read the same values under the same accessor names as today. Bookmark setters, the series-recording flag and parcelling must keep working unchanged.

Today AOneRecording takes most of its data as private constructor parameters: shortDescription, seasonId, seriesId, start, end, the catch-up flags, the image URLs, the recording window, recordingStatus and more. It then satisfies Recording with a long run of one-line overrides such as getSeriesId(), getRecordingEnd(), isCatchupTv() and isLive(). A few constructor values are already declared with override val (description, seasonNumber, episodeNumber, genres, duration, content, channelId, parentalRating, language), so the class is half on the property style and half on explicit getters. The VOD folder and episode landscape classes and AOneNetworkRecordingLandscape follow the same getter pattern.

The need comes from the contracts. Recording and the VOD interfaces are becoming Kotlin property declarations, and once they are, a getSeriesId() function no longer overrides anything. The most direct fix the code itself suggests is to turn each private constructor parameter into an override val, or an override var for the two bookmark positions that are mutated, and delete the matching getters. I could keep the private fields and write override val x get() = _x bodies instead. That would need renamed backing fields and would keep all the noise I want to remove, so I am not doing it. Declaring the property straight in the constructor keeps one declaration per value.

partOfSeriesRecording is the exception. It stays a private var because setPartOfSeriesRecording mutates it under that name, and the contract wants it exposed as isPartOfSeriesRecording. I will add a read-only computed override, isPartOfSeriesRecording with a getter returning the field, rather than renaming the constructor parameter. That way call sites that build AOneRecording with partOfSeriesRecording = … keep working. catchupBookmarkPosition and recordingBookmarkPosition become override var, and the explicit setCatchupBookmarkPosition and setRecordingBookmarkPosition overrides stay as they are, assigning the now-public properties. I still need to check that these explicit setters do not collide at the JVM level with the setters Kotlin generates for a var. isBookmarkThresholdReached and the parcel code are untouched.

Accessor names are the edge I have to watch. Kotlin keeps the accessor name for a property starting with "is", so isLive, isFavorite, isBlackout, isCatchupAvailableUntil and isNPVREnabled still appear to Java as isLive() and so on. Everything else maps to getX(), so Java callers probably see no change. Kotlin callers that wrote recording.getStart() or recording.isLive() will have to switch to property syntax. I need to sweep those across the project. Default values such as recordingStatus = TaskState.UNKNOWN and isRecordingAvailable = true carry over with their parameters unchanged.

The same conversion has to happen in AOneVodFolderLandscape and AOneVodEpisodeLandscape, where every forwarded field becomes override val and the getter block goes. Fields that are not part of the interface, such as bookmark and vodEntitlement, stay private. AOneNetworkRecordingLandscape only needs the fields its contract exposes as properties (id, title, parentalRating, providerLogoUrl, coverImageUrl and others) switched to override. Expiry, languages, seasonId, releaseYear, country and similar stay private there. Any other Recording or VOD implementers and the AOneVodItem base may need the same treatment, so I'll let the compiler guide me.

Tests should pin down that each property returns the constructor value, including the defaults. They should also check that setRecordingBookmarkPosition and setCatchupBookmarkPosition change what the corresponding properties report. Toggling the series flag through its setter should flip isPartOfSeriesRecording. A parcel round trip should still reproduce every field, and a Java-side call to isLive() and getSeriesId() should keep compiling.